Every Robolectric test that talks to the fake backend repeats the same setup and teardown: it starts the backend for the app, stops it afterwards, and clears the base-URL system property. I want that lifecycle handled in one shared place, so tests stop duplicating it and none forgets part of the cleanup.

Today SdkIdentifyUserTest keeps a property holding Backend.startForApp(). An @After tearDown stops it and clears RtServices.BASE_URL_PROPERTY. The other backend-driven tests do the same, some through a lateinit set in @Before. That is a dozen lines per class, and each copy has to remember both the stop and the property reset or later tests inherit a stale base URL. A JUnit rule bundles the start and both cleanups and runs them around every test. A shared base class would be the other route, but it would fight each test's own structure, so I prefer the rule.

I'll add BackendRule in app.inbox next to MainScreen and expose the running Backend as backendRule.backend. Tests that drive the backend directly, such as ScanTest and GamePageTest, keep a short getter for it. This test never touches the backend, so it only declares the rule under @get:Rule. Its test body stays the same, and it should still show the main screen identifying the user in Instabug.